The saved-plans screen and its related adapters are full of explicit casts on view lookups, plus one cast from int to long in an item-id getter. The IDE and lint flag them all as redundant, which buries warnings that matter and makes the view setup code harder to read. I want these redundant casts gone, leaving view lookups that read cleanly and compile without redundant-cast warnings. Nothing should change at runtime: the same views are found, shown, hidden, animated and wired to the same listeners, and item ids stay the same.

In the saved-plans activity, every view lookup is written as an explicit cast around findViewById. That covers the empty-state circle image and its two texts in startEmptyStateAnimations, the new-plan FloatingActionButton, the toolbar, the notes EditText, the empty-view ConstraintLayout, the two favorite layouts in onCreate, and the notes field again in onResume. Each result goes straight into a variable already declared with the target type. findViewById is probably the generic form that infers its return type from the assignment target. The adapter already relies on that, since it assigns activity.findViewById to the ImageView local variables previewSinistra and previewDestra with no cast. So the casts add nothing but noise.

The fix is to drop the cast and keep the declared type. The compiler infers T from the left-hand side and inserts the same checkcast it emits today. A layout whose view has an unexpected type still fails at the same spot with the same kind of exception, and every visibility, animation, listener and text call keeps its current behavior. I am not switching to view binding or cached fields. The goal is only to clear redundant casts, and a structural rewrite would touch lifecycle code and widen the risk for no gain.

The adapter is a slightly different case. There, the star image and the title text are looked up, cast to ImageView or TextView, and then used only for setOnClickListener or setClickable. Those are View methods. Once the cast is removed, T has no target type to infer from and resolves to View, and the call still compiles. The only semantic difference is that no checkcast to ImageView or TextView happens any more. If those ids ever pointed at some other View subclass, the old code would throw and the new code would not. That is harmless, because neither call site uses anything specific to the subclass.

In the sweet-list adapter, getItemId returns position with an explicit long cast. Widening an int to long is implicit in a return statement, so removing the cast leaves the returned value identical, and stable ids built on position do not move.

I am deliberately leaving everything else alone. That includes the try block in setupToolbar around getSupportActionBar, the ordering comment about setupNoteWatcher being registered before the notes text is set, and the rebuild of the list and empty view in onResume. Those are separate concerns. Mixing them into a cast cleanup would make the change harder to review.

The main check is that the project compiles and the redundant-cast inspections come back clean for these files. Behavior is what a test should pin down. Launching the activity with and without a favorite plan should still show exactly one of the two favorite layouts. The empty view should appear when no plans are saved. The notes field should be populated from PianoStore and should not hold focus after resume. Tapping the star should still reset the favorite through the adapter. An instrumentation test over those paths would catch any type mismatch that the casts used to surface.